The signing screen still depends on several in-house wrappers from the `o` package: a helper type for the action bar, a compat type for the fragment manager, a custom injection annotation for the CAA service, and a custom main-thread scheduler. Their names say little about what they do, and they hide the standard AndroidX, javax.inject and RxAndroid types the rest of the code already builds on. The activity should use the standard types directly, with unchanged behaviour:
- the same service injection,
- results delivered on the main thread,
- the same toolbar setup,
- the same fragment back-stack handling.

Today the activity declares its CAA service with `@InjectService`. Three signing streams deliver results through `MainScheduler.mainThread()`: the main subscription fed by `mRequestSigningPayload`, `signingPayloadObservable`, and the confirmation stream. Wherever it needs the fragment manager it types the result of `getSupportFragmentManager()` as `FragmentManagerCompat`. That happens in the back handling, the retry rollback, `getCurrentSection`, and the add-fragment routine with its immediate execution. `setupToolbar` holds `getSupportActionBar()` in an `ActionBarHelper`. Other imports already use the standard libraries: `androidx.fragment.app.FragmentTransaction`, `io.reactivex.disposables.CompositeDisposable` and RxRelay. So the file mixes real framework types with thin local ones whose purpose is unclear from their names.

The need is readability and consistency rather than a functional bug. Anyone reading this activity has to look up what `FragmentManagerCompat` or `MainScheduler` really are before trusting the threading or back-stack logic. Using the standard types makes the intent plain:
- `androidx.appcompat.app.ActionBar`
- `androidx.fragment.app.FragmentManager`
- `javax.inject.Inject`
- `io.reactivex.android.schedulers.AndroidSchedulers`

The alternative would be to keep the wrappers and document them. But the rest of the file already speaks AndroidX and RxJava, so that only keeps a second vocabulary alive. I am changing the declared types, the injection annotation, the scheduler class and imports only. Every call chain and its order stays as it is, so the observable pipelines, the `startWith(Resource.inProgress())` ordering and the error mapping through `ErrorResultMapper.INSTANCE` are untouched.

The fragment-manager code needs the most care. The activity reads `fragmentManager.fragments` directly and calls `fm.execute(fm.new BackStackRequest(null, -1, 0), false)` to pop down to the summary fragment. The add routine finishes with `executePendingTransactions(true)` and `flush()`. With the declared type changed to `FragmentManager`, these members must resolve on whatever `getSupportFragmentManager()` actually returns under that type. I need to confirm that before relying on it, because a member that only the compat type exposed would stop compiling here. The same goes for `actionBar.setDefaults()` on the new `ActionBar` type. If any of these are missing, the calling code has to be reworked rather than just retyped. I will check the compile against the project's dependencies.

Injection also needs a look. Switching the field annotation to `@Inject` only works if `BaseInjectActivity`, or whatever component injects it, handles standard `javax.inject` field injection for `caaService`. Otherwise the field stays null, and the first `signingPayload` call fails. The field is public and non-final, which fits ordinary field injection, but the component wiring still has to be verified. For the scheduler, `AndroidSchedulers.mainThread()` should behave the same as the old helper if that helper simply delegated to it. That is probably the case, but it is worth confirming that the RxAndroid dependency is on the classpath for this module.

For tests, I would pin down these behaviours:
- `caaService` is non-null after the activity is created and injected.
- Signing payload and confirmation results arrive on the main thread, with the in-progress resource emitted first.
- Pressing back with only the summary fragment present shows the sign and cancel buttons again.
- Retry pops the back stack down to the summary fragment alone.
- `getCurrentSection` still maps the current fragment to the right tracking section.
- The toolbar shows the up affordance after `setupToolbar`.